When a signed-in user casts a playing title to a device, the mini controller in the main activity never comes to life. The session starts, but the cast manager has nothing to drive. The user sees no title, timeline or buttons, and cannot pause the device from the phone. What is wanted: while a cast session runs, the mini controller shows the title being cast, and its play/pause and other buttons act on the device. When the session ends, the controller empties again. Without this, the user has no control of casting from inside the app.

Today `MainActivity.onCreate` inflates `ActivityMainBinding`, sets the content view and then wires up the auth interceptor's error handling. The cast mini view in the layout is never handed to `castManager`. `castManager` exposes a `miniControlsState` whose `controls` need filling, and an `initController` that takes that state. Since nothing fills the controls or calls `initController`, the manager has no views to update while a session runs and no way to send the buttons' actions. So the fix belongs in the activity, right after `setContentView`, where the views first exist.

I'll add a small private helper that takes the `CastMiniView` and gives back a `CastMiniControls` built from its children. These are the live button, time bar, position separator, time container, fast-forward, rewind, play/pause, speed, position and duration texts, title, and progress bar. The helper also sets `view.castManager`, so the view's action buttons send through the manager. I'll look the views up with `requireViewById` rather than through binding fields, because these ids live inside the custom mini view and a missing one should fail loudly at startup, not silently later. The argument order has to match the `CastMiniControls` constructor exactly, since several arguments share a type (ImageButton, StmTextView). Those need checking one by one. Swapping rewind and fast-forward, or position and duration, would compile fine. The helper needs imports for the widget classes and the Android view types.

A Robolectric test should pin down the whole path. With Play Services present, sign in, play "The Quiet Harbour" and start a session. Then wait until the remote client has a media session. Its custom data should carry the asset id and a JWT, and the device should be playing. The mini view's texts should include the title. Clicking `cast_control_play_pause_btn` should leave the device paused. Ending the session should empty the mini view's texts.